The overlay manager's fields have misleading names. The field that holds the edit toolbar is called `player`, and the key-panel state is called `surfaceHelper`. This makes the overlay setup, show and callback code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

OverlayManager has a field named `player` whose type is EditToolbarListener. showOverlay adds that object's `rootView` to overlayLayout, so it is the editing toolbar and has nothing to do with playback. `surfaceHelper` holds a KeyPanelState. The class comment says `player` must be set before showOverlay, which repeats the confusion. I am renaming the fields to `toolbar` and `keyPanel` and updating the comment to match. I am not adding accessors or constructor injection. The rest of the code reads and writes these public fields directly, and keeping the change to a rename keeps behaviour the same.

Every reference has to move with the rename. That covers the setup in GamePlayActivity, the add-key path in EditToolbarListener, and the removeView calls in OverlaySaveCallback and OverlayExitCallback. Any other users in the project still need a grep. A compile check covers most of this. A test could pin down that showOverlay followed by onSave adds and then removes the same toolbar root view and flips isOverlayShown each time.